The static encrypt and decrypt helpers in SEncryption do not work: the cipher refuses the key they build, so no content gets encrypted or decrypted. Both should accept a valid key string and round-trip content correctly, so callers that depend on them stop failing.

Both methods build the key with SecretKeySpec using the algorithm name "AES/CBC/PKCS5Padding". They then get a Cipher with getInstance("AES") and call init with that key. A key spec's algorithm should be the bare algorithm name, not a full transformation string. The AES cipher probably rejects a key whose reported algorithm is not "AES", so init throws before any data is processed, and the try block's handler swallows it. The fix is to pass "AES" as the key algorithm in both encrypt and decrypt.

I am leaving the transformation passed to getInstance as "AES", so the cipher mode and padding stay whatever that default gives. Switching both methods to CBC would also need IV handling that the current method signatures do not carry, which is a larger change. The key bytes still come straight from aes512Key.getBytes(), so the string must encode to a length AES accepts; other lengths will still fail at init. Callers and their key strings still need a look. A test should encrypt a string with a 16-byte key, decrypt the result with the same key, and check that the original text comes back. It should also assert that encrypt returns non-null.